The certification search in the IDC manager has no test. Nothing checks that looking certifications up by a name prefix such as "Harbour*" returns only those whose names begin with it. Nothing checks that, when no state is given, only open certifications come back. Nothing checks that asking for a particular state, such as completed, returns those certifications instead. The search drives the certification lists people work from, so a quiet regression would hide or surface the wrong certifications. I want tests that pin down all three behaviours against real stored certifications.

The test class currently covers one thing: which accounts of a user certification a revocation reaches. It seeds data through a JdbcTemplate on the operational data source, gets the IDCManager from Platform, and asserts on what comes back. findCertifications, which takes a SearchCriteria, a second argument and a map of options, has no coverage. I mean to add a test for it here and widen the class comment to cover both subjects. No production code needs to change. The new test only needs imports for HashMap, CertificationInstance and SearchCriteria.

The data has to tell the cases apart. I insert three rows into CERT_CERTS, all with CERT_TYPE 3. "Harbour Q1" has STATE 1 and "Harbour Q2" has STATE 3. "Quay Q1" also has STATE 1, but its name does not match the prefix. That row shows the name filter is applied and that the search does not simply return every open certification. The search probably joins CERTD_STATS for completion figures and could drop certifications that have no stats row, so I give each certification a row there: 40 percent for the open one, 100 for the completed one, and 0 for Quay. The IDs sit in the 9500s to stay clear of other seeded data, which still needs a look to confirm.

I build the criteria the way callers probably do. For the prefix, "name" is matched with EQUAL against "Harbour*", relying on the trailing asterisk as the wildcard. The state filter is a separate criterion on "certificationStatusForQuery" with value "3", combined with the name criterion using AND. That is better than building a special query, because it exercises the same path callers use. I pass null as the second argument and an empty map for the options, so no extra settings colour the result.

The test pins down three things. With the name criterion alone, exactly one result comes back, and it is "Harbour Q1". That shows the default leaves out the completed certification and the non-matching one. With the state added, exactly one result comes back, and it is "Harbour Q2". I check both the count and the name so that extra rows or wrong rows fail the test.